The checkbox confirmation and styled warning dialogs misbehave when a caller asks for radio buttons but passes no radio button labels. In that case the dialogs should act as if radio buttons were not requested and show normally, instead of breaking.

Both showConfirmationMessageWithCheckboxes and showStyledWarningMessageWithCheckboxes copy includeRadioButtons straight into _shouldIncludeRadioButtons. The block that follows builds the radio buttons only when radioButtonTextArr is not null. With a true flag and a null array, nothing is built, yet _shouldIncludeRadioButtons stays true. Later code that trusts this flag to lay out or read the radio buttons probably hits missing state, and that code still needs a look to confirm the exact failure.

I will set the flag to includeRadioButtons && radioButtonTextArr != null in both methods, so it can never claim radio buttons that were never created. One alternative is to guard every later read of the flag, but that spreads the null check around. Another is to throw, but that would break callers that pass null on purpose. An empty but non-null array still sets the flag, so that case is separate. Tests should call each method with includeRadioButtons true and a null array and expect a normal dialog with no radio section. They should also check that a real label array still shows the radio buttons.